Paging in the advice list is broken. Loading more replaces the rows already on screen instead of adding the next page after them. Pull-to-refresh does not reliably go back to the first page; it can re-request whatever page was fetched last. Refresh should always load the first page and replace the list, and load-more should add the next page to the end.

Right now `DEFAULT` is not a fixed sentinel. It holds whatever id was last requested, probably because `postServer` stores its argument there. The pull-down handler calls `postServer(DEFAULT)`, so a refresh after a load-more asks for that later page instead of the first one. In `onServerSuc` the reply is handed to `updateAdapter` with `DEFAULT` as `curId`. `updateAdapter` then checks `curId==DEFAULT`, which compares the field with itself and is always true. So every reply goes to `resetDatas`, and the append branch never runs. The pull-up fallback for an empty adapter has the same problem, because it also uses `DEFAULT`.

The smallest fix is to treat -1 as the first-page id in all three places. Pull-down passes -1. Pull-up falls back to -1 when the adapter is empty and otherwise passes the last item's `getSugid()`. `updateAdapter` resets only when `curId` is -1. I'm keeping `DEFAULT` as the "last requested" value that `onServerSuc` passes on, since that is now exactly what the check needs. I'm not reworking how the id flows through `server_flag`, because that would be a larger change. I'll update the comments to match.

A test should check three things. A refresh after a load-more requests -1 and replaces the rows. A load-more with items present appends after the existing rows. A load-more on an empty list behaves like a first-page load.